When the system cancels a touch gesture partway through a card drag, the dragged cards stay wherever they were left. The cancel never goes through the normal release handling, so they can end up stranded mid-table. A cancelled gesture should put the dragged cards back where they came from. It must never count as a drop onto a pile or as a tap that moves a card.

In `TouchHandler.onTouch`, the release branch only runs for `ACTION_UP`. That branch takes the first card in `table.undoStack`, builds `table.pileBounds` from its image position and loops over `table.piles` looking for a valid target. After that comes the single-card tap check, which compares `table.touchPoint` with the release point within `table.unit`. The rest of the branch, below the tap logic, probably handles sending the cards back to their origin when nothing accepted them. `ACTION_CANCEL` matches none of the branches, so a cancelled drag never reaches that return path.

I'll route `ACTION_CANCEL` into the same branch and compute a `released` flag that is true only for `ACTION_UP`. The flag gates the pile-search loop condition and the tap check, so a cancel skips both but still falls through to whatever return logic follows. That reuses the existing return code instead of duplicating it in a separate cancel branch. I still need to confirm the code after the tap block really restores the cards and clears `undoStack` when no drop happened. Tests should cover three cases: a cancel with a card dragged over a valid pile (no move, card restored), a cancel right after pressing one card (no tap-send), and an ordinary `ACTION_UP` drop and tap (unchanged).